Several names in the multiplication and data-source code are misleading. The question-mark parameter is called `buttonWithQuestionMarkNr`, but it holds the position of the hidden operand. Other names are stale, such as `cursorToContact`, `deleteComment`, `myWHS` and a misspelled `indexGreetingComand`. These should be renamed to say what they mean, with no change in behaviour.

In `Mul4Ops.prepareValuesForButtons`, the `Integer` argument is null-checked to decide whether to call `regenerateValues` when every operand is positive. It is then switched on, and case 1 picks `m.getOp1()` as the result, so it is a position in the expression rather than a button number. I'll rename it `questionMarkPosition` everywhere it appears. The abstract signature in `MulOps` gets the same name for consistency. Any other subclasses probably still use the old name in their overrides and need a look.

This is purely a rename, so the logic and null handling stay as they are. Alongside it I'm tidying names that were copied from other code. In the data source, `cursorToContact` becomes `cursorToSession`, and the Javadoc that refers to it is updated. `deleteComment` and `deleteAllContacts` become session names, so their callers must be updated too. The log variable `myWHS` becomes `buttonValues`, and `getQuestionMarkPos` takes a generic `questionMark` parameter. Existing tests should pass unchanged. The main check is that everything compiles once the renamed public methods are updated at their call sites.